For each online word, performance computation collects only the sampled ink points per cursive component. The original, unsampled online trace of each component is also needed, gathered per word alongside the sampled ink, so later steps can work with the raw trajectory instead of only the resampled points.

Inside the per-word loop in ComputePerformance, onlineSampledInk is reset to a fresh list of point lists. Then, for each fragment and each component cast to OnLineCursive, the loop appends getSampledOnLinePoints(). Nothing collects the component's full trace, so any comparison against the raw online ink has no per-word data to use. I'll keep a parallel onLineInk list and reset it in the same place as onlineSampledInk. That way it never carries strokes over from the previous word. In the same inner loop I append onlineComp.getOnLineTrace(), so index i in both lists refers to the same component.

I reuse the existing loop rather than walking the fragments a second time. One pass keeps the two lists in step and avoids casting twice. onLineInk is probably a field that may already be declared. I still need to check that, and whether getOnLineTrace returns an ArrayList of Point that matches the element type. A test should check that, for a word, both lists have equal size and that each entry matches its component.